When the game is paused, the world is supposed to stay dimmed, but some frames draw world sprites at full brightness. This probably happens when a horizon is drawn first. Paused scenes should look dimmed every time. Separately, the profiler cannot yet tell how many entities are actually drawn each frame, which we need for tuning the visibility culling.

In the render pass, the batch begins, blending is enabled, and then, only when the game is not paused, the batch colour is set to `logic.backgroundTint`. The comment claims the dim colour set earlier stays on every world sprite while paused. But nothing at this point actually applies `color`. Whatever ran in between, probably the horizon drawing, can leave a different colour on the batch, so the paused dim gets lost. I could hunt down and restore the colour in each earlier drawing path. Setting `batch.setColor(color)` right before the tint check is simpler and holds no matter what drew first. When not paused, the tint still overrides it as before. I will update the comment to say this holds with or without a horizon.

For the profiling need, both entity loops cull by distance from the camera against `entity.radius + 5 + camera.zoom * 2` and render only the visible ones. I will increment the profiler's visible-entity counter in both loops, right after each render. I will guard it with a null check, because the stats object is probably absent when profiling is off. A test should check that paused frames draw with the dim colour when a horizon is present. It should also check that the counter matches the number of entities that pass the visibility test in both loops.